The loan list adapter formats money, dates and default strings through the old helper classes, while the rest of the app (for example the mine screen's totals and the basic-info form) is moving to the library's consolidated formatting and string helpers. That leaves the loan list on a separate path, likely to break once the old helpers go, and it may format amounts differently from the mine screen. I want the loan list to use the same library helpers as those screens, with every loan status still showing the same fields, labels and fallbacks as now.

Today `MyLoanAdapter` binds each `MyLoanBean` row by switching on status. For "4" and "5" it shows the current balance and the create time. For "6" and "7" it shows the per-installment balance, the line and the raw refund time. For "8" and "9" it shows the already-repaid balance and the update time, and "8" alone shows `imgLunas`. For "11" it shows the day rate as a percentage. Amounts go through `FormatUtil.formatAmount`, dates through `FormatUtil.formatDate`, and the line falls back through `StringUtil.defaultIfEmpty(data.getLine(), "1")`.

The need comes from the library side. Other screens are moving from `MoneyUtil`, `StringUtil`, `DateUtil` and `SharedPreferencesUtil` to `FormatUtils`, `StringUtils`, `DateUtils` and `SharedPreferencesUtils`. `MineFragment` already formats its borrow lines and totals with `FormatUtils.formatMoney`. If this adapter keeps importing `FormatUtil` and `StringUtil`, it probably stops compiling once those classes are retired. Even while they remain, the loan amounts would go through a different formatter than the mine screen's. So I point every call at the consolidated helpers: `formatAmount` becomes `FormatUtils.formatMoney`, `formatDate` moves to `FormatUtils.formatDate`, and `defaultIfEmpty` moves to `StringUtils`.

I could leave `FormatUtil` as a thin wrapper that forwards to the new class. That would keep this file untouched, but it keeps two names for the same job and hides which formatter the row really uses. The other screens are switching their imports directly, so doing the same here keeps the codebase on one set of helpers. I also keep the structure of the switch exactly as it is. This is a rename of calls, not a change in what each status displays.

Before doing it I still need to look at the signatures and behaviour of the new helpers. The bean's amount fields (`resalePriceAsk`, `currentBalance`, `everyBalance`, `alreadyBalance`) are Strings, so `formatMoney` has to accept a String. It should also handle null or empty input, and non-numeric text, the way `formatAmount` did; otherwise a missing balance could throw or print something odd. `createTime` and `updateTime` are longs, so `FormatUtils.formatDate` needs a long overload with the same pattern. `StringUtils.defaultIfEmpty` should treat null and "" alike, so a missing line still shows "1". The details I deliberately leave alone are the raw `getRefundTime()` for "6" and "7", the `String.format` with `dayRate * 100` plus "%" for "11", the deadline rule that shows "1" as 30 days, and the `ollLine` visibility per status.

Nothing else in this file has to change; the imports of `OneLineLinearLayout` and `DTextView` stay as they are. Other callers of `FormatUtil`, `StringUtil` or `MoneyUtil` elsewhere in the project probably need the same move. I should search for them before the old classes are dropped.

A test should bind one row per status, "4" through "13", and check several things: the amount text matches what `formatMoney` produces on the mine screen for the same value, the date text matches `formatDate` for create or update time, an empty or null line shows "1", and `imgLunas` is visible only for "8". It should also cover null and empty amount strings, so that any change in how the new formatter handles them shows up.